Toast messages across the user app are shown with calls like Common.DisplayToast(context, message, 1). The bare 1 says nothing to a reader: it is not clear whether it is a duration, a flag, or a count, and it looks arbitrary next to the message text. This affects order, cart, order-list, feedback and start screens. I want every one of these call sites to state their display length in a way that reads clearly as "long toast", using the platform's own naming. What users see must not change. Network-failure, coupon and order-error messages should stay up exactly as long as they do now.

Right now every toast in OrderActivity goes through Common.DisplayToast with a literal 1 as the third argument. That covers the network-failure message in the handler's case 0, the "接口数据获取失败" message in case 8, the server message when order creation fails, both coupon messages, and the two offline branches that run before launching mOrderAsyncTask with "initorder" or "initpay". StartFragments, MyselfFragment, OrderFragment and ShoppingCartFragment use the same pattern. The third parameter is probably passed straight through to Toast.makeText as the duration, though I still need to check Common. On Android, Toast.LENGTH_LONG is 1, so these calls already request long toasts. They just don't say so.

The problem is only readability. A magic number invites someone to "fix" it to 2 or 3000, thinking it is seconds or milliseconds, and that would quietly break things because makeText only recognises the two constants. Using Toast.LENGTH_LONG at each call site makes the intent obvious and keeps the value identical, so runtime behaviour stays the same.

I considered other options. I could change DisplayToast to take a boolean, or add a long-toast helper to Common. Either one changes a shared signature and every caller at once, and it hides the platform vocabulary behind a project-specific one. I could also define a constant in Common, but that just duplicates what android.widget.Toast already provides. Swapping the literal for the framework constant is the smallest change that removes the ambiguity. I'll leave DisplayToast itself alone.

Mechanically, each file that does not yet import android.widget.Toast needs that import. That means OrderActivity, MyselfFragment, OrderFragment and ShoppingCartFragment. StartFragments probably already imports Toast, since it is not getting a new import, but I need to confirm that it compiles. Some calls span two lines with the 1 on its own line, as in ShoppingCartFragment, so a simple search for ", 1)" will miss them. I have to check every DisplayToast call, not just the single-line ones. I'll keep the message strings untouched, including the Chinese text and full-width punctuation. I'm also leaving the surrounding control flow as it is: the finish() when there is no total price, the jump to MenuFragmentActivity on case 0, and the closeProgressDialog ordering.

Because Toast.LENGTH_LONG equals the old literal, a successful build is the main check. Beyond that, a test should confirm that the duration really is unchanged. A Robolectric-style test can trigger an offline branch, for example the path that would start "initorder" with the network reported as down, and assert that the latest toast has the long duration and the expected text. A second assertion on one of the coupon messages would cover a handler-independent path. It is also worth searching afterwards for any DisplayToast call that still ends in a bare numeric literal, so the cleanup is complete in the files being touched.